In the branch sale wizard, if the cashier picks "colaborador", reaches the first step, goes back and switches to "cliente", the first step still shows the collaborator title and employee list instead of the client form. The client cannot be entered without restarting the sale. Pressing next on the client step before any client is chosen or searched can also crash. The first step should always match the chosen buyer type, and moving on should never crash because no client has been set yet.

Today onStepVisible only handles tipoCliente 2. It sets the title, hides llCliente and shows rvEmpleados, but nothing ever undoes that. Step fragments are probably reused when the user goes back, so after visiting as a collaborator the views stay in that state. The fix is to restore them whenever the type is not 2: set stepTitulo back to the "select client" string, show llCliente and hide rvEmpleados. I do it in the same method, not in the buyer-type step, because this step owns those views. Doing it on every visit also covers any number of back-and-forth switches.

In onNext, getIdcliente() returns a boxed Integer, and comparing it with 0 unboxes it. On a fresh VentaDTO nothing has set it yet, so it is probably null and the unboxing throws. I add a null guard so that case skips the new-client copy instead of crashing.

In the "register new client" dialog callback, the fresh ClienteDTO(0) is set at the very end, after habilitarCampos(), the cedula setText and the focus request. Those calls may fire listeners that touch the sale's ClienteDTO, so I create it right after setIdcliente(0), before anything else runs. I still need to check which listener, if any, reads it.

A test should pin this down: choose collaborator and advance, then confirm the collaborator title and a visible rvEmpleados. Then go back, choose client and advance, and confirm tipoCliente is 1, the client title is shown and llCliente is visible.